The syllable detail screen's audio playback leaks resources. Each time it plays, a file stream for the temporary mp3 stays open. Leaving the screen drops the player without freeing it. Stopping a player that never reached a playable state can crash. Playback should clean up reliably and never crash.

Right now onDestroy only nulls mediaPlayer, so the native player behind it is never released when the activity goes away. In the play path I open a FileInputStream on tempMp3 and hand its descriptor to setDataSource, but I never close the stream. Every play therefore leaks a descriptor. stopPlay calls mediaPlayer.stop() unguarded. If the player is still preparing after prepareAsync, or has failed, stop() can throw IllegalStateException. That exception would skip the release and the null assignment.

The fixes are small. I release the player in onDestroy before nulling it. I close the stream in a finally right after setDataSource, because the player keeps its own reference to the file descriptor once that call returns, so closing early is fine. In stopPlay I catch IllegalStateException around stop() so that release and nulling always run.

Tests should cover two cases. Calling stopPlay while the player is still preparing must not throw and must leave mediaPlayer null. Repeated plays must not leak file descriptors.